The message builders reference the base builder, its interface and the list-append helper only through the cryptic names f0_2, h0_2 and d0_2. Anyone reading or maintaining the builders can't tell what these types are. The builders should refer to them by descriptive names that state their roles, with no change in behaviour.

RouteListBuilder extends f0_2 and implements h0_2, both in the alk package. Its list-append path makes the steps list mutable and then calls d0_2.l(items, message.steps). The names are unclear. Their role is only evident from use: f0_2 is the generic builder whose constructor takes a default message instance and which holds the message in b, and d0_2.l copies an iterable into a repeated field. I'm giving them descriptive names, ExtendableBuilder, ExtendableMessageOrBuilder and AbstractMessageLite. I'm not wrapping them in local subclasses, because that would add a second layer and leave the bad names in place.

This is a pure rename, so every builder that references these types has to move together: StepsBuilder, SamplesBuilder, MetadataBuilder, PlanBuilder, DefaultToken and the others. Some use fully qualified names and some use imports, and both forms need updating. The helper keeps its name l, and the constructor and cast logic stay the same. The checks that matter are that the project compiles with no leftover reference to the old names, and probably that an existing round-trip test still appends items into steps as before.